HomeActivity still uses a project-local bundleOf helper and a RemoteConfigSource wrapper for remote config. Related code across the app is moving to the standard AndroidX and Firebase APIs, so this activity is now out of step with the rest. It should use the same standard bundleOf and the same Firebase remote config instance as everything else, so that config values and helper behaviour stay consistent everywhere.

HomeActivity imports bundleOf from com.daldevan.playo.util. It also holds a lazily created remoteConfig typed as config.RemoteConfigSource, obtained through RemoteConfigSource.getInstance(). Other parts of the app are switching to standard APIs. The initializer now creates and returns FirebaseRemoteConfig. PlayoAdController and LogoutUseCase take FirebaseRemoteConfig directly. Two bottom sheets import androidx.core.os.bundleOf. Keeping the old types here would leave this activity on a separate abstraction. Once the wrapper goes away, it probably would not compile.

The smallest fix is to change the two imports and the lazy property's type and getInstance call. That keeps lazy initialization and the property name, so call sites inside the class should still work, provided the methods they use exist on FirebaseRemoteConfig. I still need to check each remoteConfig usage in this file against the Firebase API. I also need to check that every bundleOf call uses pair arguments that the AndroidX version accepts, since the project helper may have had a different signature. A test should confirm that HomeActivity reads the same config values the initializer set up, and that bundles built here carry the expected keys.